The view binding classes, among them HeaderRowBinding, look up their child views through a helper with an unclear name, `a_2.a` from `p1`. Nobody can tell from that name what it does or what it guarantees. The bindings should use the standard AndroidX ViewBinding child lookup, so the code reads clearly and depends on a maintained library API rather than an opaque helper.

In HeaderRowBinding's bind method, each child is fetched with `a_2.a(rootView, id)`, cast to its expected type, and null-checked. A null breaks out to the `missingId` label. The lookups cover the title, subtitle, guideline, left text and right text. The helper's name says nothing about its behaviour. It probably does what `ViewBindings.findChildViewById` does, a search under the root that returns null when the id is missing, but I still need to check that before treating the two as equivalent. With that confirmed, I can swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The casts, null checks and `missingId` flow stay exactly as they are.

The same substitution also goes into SummaryPanelBinding, FormPageBinding, DetailsPanelBinding and the other binding classes. The uncast `View` lookups for the dividers in DetailsPanelBinding convert the same way. I should search for any remaining `p1.a_2` imports, and for whether the project already depends on the viewbinding artifact. The existing comments about a wrongly typed view throwing ClassCastException stay true, because that comes from the cast and not from the lookup. A test should inflate each layout, bind it, and check the fields are non-null. It should also check that a layout missing one of the ids still takes the `missingId` path.